When the app is opened through "process text" or a plain-text share, the shared text is translated. If the screen starts again later, for example after a recreation or a return to the app, the same text is translated a second time. It should be translated only once per share.

Today the startup task reads the text in two cases. For the PROCESS_TEXT extra it reads it from the activity intent and, if it is non-empty, passes it to getLocal. For an ACTION_SEND intent of type text/plain it reads the TEXT extra and passes that to getLocal. Nothing clears either extra, so the intent still holds the text when the task runs again. Every later start then repeats the translation and overwrites whatever the user has done since.

The simplest fix is to remove the extra from the intent as soon as it is read and before getLocal runs, so the text is consumed once. I could track a "handled" flag in saved state, but clearing the extra keeps that state on the intent itself. That only helps if the activity keeps the same intent object, which probably holds across recreation, though it needs a look. Empty or null PROCESS_TEXT extras return early and are left alone, which is fine. The SEND branch uses the local intent, while the PROCESS_TEXT branch goes through requireActivity().getIntent(). A test should start the activity with each kind of intent, run the task twice, and check that getLocal fires only once.